The buyer's VIN picker, reached from 采购 on the main screen, has no test for the scan path, and neither does the supplier's VIN search tab. When a photo scan fails because the recognizer refuses to run, the user should see 识别失败！. The screen should stay open, and typing a VIN should still decode a car. This path should be covered so a failed scan cannot later strand the user or close the screen.

The existing tests on SelectCarModelActivity cover VINs that are typed. None of them go through the scan icon. Scanning runs a longer chain. The user taps the word 扫描 and then 拍照 in a dialog. A camera notice asks for 同意, then comes a runtime permission request, and then a scan screen is started for a result. In the test environment the OCR licence is refused, so the expected answer is a failed recognition. I want the whole chain walked the way a user would walk it. A toast alone is not enough proof, so after the failure I check that the activity is not finishing. Then I type the VIN character by character and wait until tv_car_model fills in. That shows the screen is still usable.

The harness already grants permission requests inside an existing wait loop. I'll pull that granting out into a shared helper. Then a new answerScan in MeSession can use it: it clicks the notice, grants the camera, opens the started scan activity and feeds its result back to the caller. The supplier's search tab gets the same test, so its setup moves into a shared searchTab helper.